Row-click callbacks across the list adapters use a scattered set of near-identical listener interfaces with different method names. The user-column adapter should report edit clicks through the same shared adapter click listener that the other adapters use. Then screens implement one callback shape, and the duplicate interfaces can go.

Today UserColumnAdapter keeps a possibly-null `com.zenvirix.imp.ItemViewClickListener` and takes one in its constructor. Its click handler calls `onItemViewClick(position, v)` only when the listener is non-null. Sibling adapters such as CreatorCenterAdapter, UserAccountAdapter and ExpressNewsAddAdapter are moving to `AdapterViewClickListener` with `onAdapterViewClick(position, view)`. So the cleanest fix is to switch this adapter's field, constructor parameter and call to that type. I could make `ItemViewClickListener` extend the shared interface as a bridge, but that keeps the duplication I want removed. The two-index form that ProductClassAdapter used moves to its own listener type, so the shared one stays single-purpose.

The null guard stays, so a null listener still means edit clicks are ignored. Whatever activity builds UserColumnAdapter probably passes an anonymous `ItemViewClickListener` and still needs a look. It must now implement `onAdapterViewClick` and whatever else the shared interface declares, such as `onAdapterChildViewClick`. A test should check that tapping edit passes the row position and view to `onAdapterViewClick`, and that a null listener does not crash.